In the resub dialog, Continue and "skip this step" do nothing, and the window setup that should run when the dialog appears never happens. Continue should send the selected and unselected profiles and close the dialog. Skip should just close it.

Two things are wrong in ResubDialogFragment. The window adjustment, which starts with the "safety check" on getDialog().getWindow(), sits in an override named i(). It is unclear what calls i(), and it is probably not a lifecycle hook, so the sizing never runs. I'll make it override onStart(), since the dialog's window exists by then. The click handlers carry a bare @OnClick with no id, so they are not tied to the buttons in the layout. I'll bind onContinueClicked to R.id.btn_continue and onSkipThisStep to R.id.skipThisStep rather than wiring listeners by hand, to match the other ButterKnife bindings in the app. Other screens carry the same empty annotations and i()/h() names and need the same fix.

A test should check three things. Continue posts a WowUpdateRequestEvent with getSelectedProfileIds() and getUnselectedProfileIds(), then dismisses. Skip dismisses without posting, so toggled selections are dropped. The onStart window setup runs when the dialog is shown.